The integration tests that extend ConnectedFixture each repeat the same small checks. They scan the captured station log for a piece of text, scan the simulated device's call log for a call, read the connection status from the communication settings, and build a user context for edits. Some tests keep these as private helpers and others write the stream expressions inline. One test attaches its own handler to the "nE2Link" logger and matches on log level. The copies differ slightly from one another, and they make the assertions harder to read. The tests should share one vocabulary for these checks so the intent of each assertion is plain.

Across the fixture's subclasses I keep seeing the same few idioms. In this file there is `stationLog.stream().anyMatch(m -> m.contains(...))` for "Device Disconnected" and "Restore Backup Error". There is also `nano.getCallLog().stream().anyMatch(l -> l.contains(...))` for the FilePut of the restore image and for any `/system/restore` call. LibrariesTest has the same pair. SchedulesLabelsTimeTest has its own private `logged(String)`, `status()` and a `USER` context built with `BFacets.make("user", "test")`. ConnectLoadDisconnectTest goes further: it registers a `java.util.logging.Handler` on the "nE2Link" logger in `@BeforeEach`, removes it in `@AfterEach`, and matches on `Level.SEVERE` plus message text. It also defines `polls()` by counting call-log lines containing " Poll ".

I'll move these into ConnectedFixture once. That means `logged(text)` over the existing station log, `called(text)` and `calls(text)` over the device call log, a `status(ext)` accessor, and a shared `USER_CX` context. Then every subclass drops its private copy. I'm not keeping the level-aware handler variant, because a second logging mechanism would duplicate what `stationLog` already captures. Instead the connect tests match on the formatted text, such as "[error] Device Login: Wrong user name or password.". That only works if the station log lines really carry that "[error] Title: message" shape. I need to check this in the fixture before relying on it, because otherwise those assertions silently lose their level check.

Some edge cases. `called` is a plain substring test, so "/system/restore" still matches any call touching that path, which is the intent of the assertFalse. The " Poll " pattern has spaces around it, and `calls("Poll")` would be looser. I need to make sure no other call name contains "Poll", or pass the spaced form. Assertions that aren't plain existence checks stay as they are, such as the noneMatch over `nano.getFiles()` and the stream over `getCallLog()` in the calendar test.

The behaviour under test doesn't change, so the existing assertions are the tests. What matters is that each rewritten assertion still passes for the same reason. The negative ones especially must not turn vacuous: the restore-failure test must still see no restore calls, and LibrariesTest must still see no FilePut.